The USB branch of the printer connection check in Printer calls classes with unclear names (b_2, a_2), so it is hard to tell what the check does. It should use the ESC/POS printer library's USB connection directly and report a failed connection as a plain I/O error with the same message.

Today, when connectionType equals ConnectionTypePrinter.USB.id, the check constructs b_2(usbManager, device) inside a try. On IOException it prints the stack trace and throws a_2("Unable to connect to USB device."). After that, isConnected comes from usbManager!!.hasPermission(device), and the comment there says a null usbManager throws and an outer catch turns that into false. Nothing in the names b_2 and a_2 says what they are. I want the library's UsbConnection with the same (usbManager, device) arguments, and a standard IOException carrying the same message. That way callers see a normal I/O exception type and nothing depends on the unclear helpers.

Everything else stays the same: the permission check, the printStackTrace, and the message text. I still need to check that the outer catch handles an IOException the way it handled a_2. If it does not, USB failures could escape instead of becoming false. I also need to confirm nothing else imports the L6 and M6 classes. A test should cover three cases: a working USB device leaves isConnected tied to hasPermission; a failed construction ends up as an IOException with that message, or as false if the outer catch absorbs it; and a null usbManager still yields false.